LabellingControllerTest builds its own in-memory Room database and hand-writes a full RecordingEntity with every field: file URI, direction, duration, size, hash, capture route, channel mode, codec and bitrate. That boilerplate hides the one detail the test cares about, the contact name snapshot, and it breaks whenever the recording entity gains a field. The test should use the project's shared UI test helpers for the database and sample recordings, and keep its current behaviour.

Right now the test class builds its database with Room.inMemoryDatabaseBuilder on the Robolectric application. Its recording helper spells out a RecordingEntity field by field: "/r.ogg", Direction.INCOMING, startedAt 1L, durationMs 1000L, codec "opus", and so on. It sets contactNameSnapshot to "Acme Bank", inserts the entity and copies the returned id back in. The labelling tests only depend on the number and the "Acme Bank" snapshot. The rest is noise and would need updating whenever the entity changes. I plan to switch to the shared helpers in the ui test package, memoryDb() and rec(startedAt, number). That removes the Room, RuntimeEnvironment, CallVaultDatabase, CaptureRoute, ChannelMode and Direction imports here.

I'm keeping the local recording wrapper rather than calling rec directly in each test, because it still has to override contactNameSnapshot and do the insert-then-copy-id step. I'll use rec(1L, number).copy(contactNameSnapshot = "Acme Bank"), which keeps startedAt at 1L. I still need to check whether the other defaults in rec differ from the old literals, such as direction or file URI. If any assertion reads those fields, it would change meaning. The number is nullable here, so rec must accept a null number. The db.close() in @After stays as it is, and memoryDb() should give a fresh database per test instance. No production code changes. The existing assertions should pass unchanged, and that alone confirms the refactor.